The OTP entry form's binding is out of step with its presenter and the phone-verify view model. Its four digit-field callbacks and one button still use older names, and the button fires the wrong event. Each input needs to reach its intended handler again.

Right now the binding's text-change dispatch sends cases 4 to 7 to presenter.onDigit1Changed through onDigit4Changed. Its click dispatch for case 9 posts an Event of TRUE to viewModel.cancelEvent. The presenter's handlers now probably go by ordinal names: onFirstDigitChanged, onSecondDigitChanged, onThirdDigitChanged and onFourthDigitChanged. The control behind case 9 should probably signal resendResult rather than cancel. As things stand, the binding either fails to build against the renamed methods or sends the resend tap down the cancel path.

I keep the change to the call targets. The case numbers stay as they are, the null guards on presenter and viewModel stay, and the Event of Boolean.TRUE payload stays. Rebuilding the dispatch scheme is not needed for this. Anything observing cancelEvent for this button still needs a look so it is not left waiting on a value that never comes. A test should confirm two things. First, text changes in each of the four digit fields reach the matching ordinal handler in order. Second, the case 9 click posts to resendResult and leaves cancelEvent untouched.